When the server sends a user profile whose birthdate has no year (for example "15.06"), or leaves out a field such as invite_code, initUser currently drops the whole profile. The other fields, like coins, should still load, with no age and blank defaults for whatever is missing.

Right now initUser reads every field with getInt or getString, and all of it sits inside one try block. A missing key throws a JSONException. A birthdate such as "15.06" makes sdf.parse with "dd.MM.yyyy" throw a ParseException. Either exception skips every User setter after the failure point, so coins, names and the rest never get set. The fix is to read each field with optInt and optString, which give 0 or "" for missing keys. For the date, I use the ParsePosition overload of parse, which returns null instead of throwing, and I compute age_current only when the date is non-null. I prefer this to catching ParseException around the date, because it keeps the control flow linear, and the surrounding try stays as it is.

The new test builds a client with birthdate "15.06" and coins 7 and removes invite_code. It then asserts that coins is 7, the birthdate string is kept, age_current is 0 and invite_code is "".